The list layout manager can't actually lay out or recycle children. Asking for a child's position always throws. Clearing attached scrap passes nothing where a view should go, so the holder lookup fails. Accessibility setup for an item looks up the holder and then does nothing with it. A simple layout manager that adds rows, positions them and then recycles them all should work end to end. Rebinding a recycled row for another position should also work.

Right now getPosition casts the layout params and then throws null, so any caller that needs a child's adapter position fails. The scrap-clearing loop walks attachedScrap backwards, but it only calls getClass() on each ListViewHolder and then calls RecyclerView.r(null). It also calls removeDetachedView(null, false), so the itemView never takes part. onInitializeAccessibilityNodeInfoForItem calls RecyclerView.r(host) and throws the result away. The fix is to thread the real view through. getPosition returns RecyclerView.r(view).getLayoutPosition(). The scrap loop takes each holder's itemView once and uses it for both r() lookups and for removeDetachedView. The accessibility hook forwards to the four-argument overload with the recycler (recyclerView.d) and a null state. It does this only when the view has a holder and is not in childHelper.hiddenViews, since hidden views shouldn't be described.

A test should build a RecyclerView with a small column manager and a three-item adapter, then measure and lay it out. It should check the child count and that the third child sits at top 100. It should then call removeAndRecycleAllViews and assert the list is empty. Last, it should fetch a position from the recycler and assert it hands back the same view, rebound as "row 1". The accessibility forwarding and the hiddenViews cast to ArrayList still need a look against the rest of the class.